The tile loader's request method is being renamed across the project, and the hill-shading path in TileRenderer still calls it by its old name, `enqueue`. Until that call is updated the renderer won't build. Missing hill bitmaps must still be requested exactly as before, with no change in behaviour.

Right now, when the cached hill bitmap for a patch is missing, the renderer calls `hillTileLoader.enqueue`. It passes the parent tile coordinates, `minZoom`, `tileVersion`, `tileScaleFactor`, the tile and patch indices, and `onLoadedTask` as the callback. If the bitmap is present, it goes to `GlUtils.loadBitmapTexture` instead. The loader's request entry point is now called `setRequest`, so this call needs the same rename.

I'm only changing the method name. The arguments, their order and the cache-miss condition stay exactly as they are. I'm not mixing any behavioural tweaks into a rename. TileMapView has the same pattern for `mapLayer` and `mapLayerHigh`, and those call sites move to `setRequest` too. Any other callers of the old name still need a search before this builds cleanly.

A test should check two things:
- On a cache miss, exactly one request reaches the loader with the same coordinates and callback as before.
- On a cache hit, no request is made.